The settings screen test never touches the feedback ("建议反馈") flow. A user can open it from settings, but nothing checks two things. A blank suggestion should be refused on the screen with a prompt. A real suggestion should reach the server with its surrounding spaces removed, thank the user, and close the screen. This test covers the settings row, so it should pin that behaviour down from end to end. A regression there would otherwise silently drop user feedback.

The settings test already opens SettingActivity from its launching intent and reads the stored token. It then moves on to logging out. I want to insert the feedback check before the logout, while the session is still live. Once logged out, the server would have no session to tell it which owner the suggestion belongs to. I tap the "建议反馈" row through GoodsUser.clickRow and build FeedbackActivity from the intent that settings started. I do it this way, not by launching FeedbackActivity directly, because it also proves the row is wired to the right screen.

I press btn_commit on the empty form first and expect the toast "请输入您的建议". Then I set " 希望增加夜间服务 " with spaces at both ends in edit_feed_back and commit again. Because the request is asynchronous, I wait until the activity is finishing. Then I check that the thanks toast "您的支持是我们进步的动力！" was shown, and that the owner's suggestions on the fake server equal exactly the trimmed text as a single entry. The singleton list comparison also checks the empty submit: it shows the blank attempt never reached the server, and that trimming happens somewhere before storage. This needs a suggestions list on the mine server's owner record. That still needs a look and possibly adding, along with the endpoint that records it. It also needs the EditText and Collections imports.